The network APIs (PayApi, the user and login repositories, and others) now return Flowable rather than Observable. Code that holds results as RxJava Observable-side disposable observers no longer type-checks. AliBindActivity is one example: it declares the results of bindAliPay and getAliAuthInfo as DisposableObserver. These call sites and helper signatures need to line up with the backpressure-aware Flowable API so the app builds again, without changing how the Alipay bind flow behaves. A duplicated ApiObserver import should go too.

In AliBindActivity, bindAliPay and getAliAuthInfo each build a chain on PayApi. The chain subscribes on the io scheduler, observes on the main thread, and calls subscribeWith, and the result goes into a DisposableObserver local. Since the request methods are moving to Flowable, subscribeWith returns whatever subscriber type it is given. That subscriber is probably an ApiObserver subclass, which I take to now extend DisposableSubscriber; I should confirm this in the base class. So the local's declared type has to become DisposableSubscriber, and the import changes from io.reactivex.observers to io.reactivex.subscribers.

I could convert each Flowable back with toObservable() at the call sites. That would be noisier and would leave the shared ApiObserver on the wrong side. Retyping the holders keeps every chain the same: same schedulers, same callbacks, still tracked as a Disposable.

The same retyping is needed in the shared helpers: GiftSender.subscribe, StrikeUpManager.subscribeRequest, GiftWallView.subscribeAndTrack, the dialog's subscribe, IMHelper.uploadFileToCDN and StasticsUtils. I also remove the doubled ApiObserver import, and in the dialog a doubled TargetTypeResolver import, while I am touching these files. The io.reactivex.Observer, Observable and ObservableEmitter imports stay in this file, since other local code may still use plain Observables.

A compile of the module is the main check. Beyond that, a test should pin down that bindAliPay still delivers success and failure on the main thread, and that getAliAuthInfo still feeds the auth step.